The form binding that two-way binds the name and PIN fields and styles the save button calls the project's own helpers for reading and writing EditText text, attaching text watchers, setting a view background and loading drawables. The standard androidx data binding adapters and AppCompat drawable loading already do this work, and other bindings in the project are being moved the same way. I want this binding to rely on the standard library. The two-way binding, the enabled/disabled button styling and the update timing must stay exactly as they are.

Today this binding goes through small project helpers. Its inverse listeners read the current text of nameEdit and emailEdit with TextBindingAdapter.getTextString. executeBindings pushes the view model's Name and Pin back with TextBindingAdapter.setText, and it attaches the watchers with TextBindingAdapter.setTextWatcher. It loads the save button's two backgrounds through DrawableLoader.getDrawable and applies the chosen one with BackgroundAdapter.setBackground. None of these helpers adds anything the binding needs beyond what the androidx adapters already provide, so each one is a second source of truth for behaviour the library already defines.

The need is consistency more than a bug. Other bindings in the project are moving to the same standard calls. ActivitySearch switches to ViewBindingAdapter, Converters and ImageViewBindingAdapter. NotificationSettingBindingImpl and MainBindingImpl drop calls whose names are unclear in favour of AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter and CompoundButtonBindingAdapter. If this form alone stays on the app.adapters and app.resources helpers, those helpers keep a reason to exist, and any difference between them and the library stays hidden here.

I could rewrite the helpers to delegate to androidx and leave the call sites alone. That would keep an extra layer with no purpose, though, and the sibling bindings are calling the library directly. So I swap the imports and the calls one for one. The helpers keep the same argument shapes, so TextViewBindingAdapter.getTextString, setText and setTextWatcher take the same arguments in the same order, including the three nulls before the inverse binding listener. ViewBindingAdapter.setBackground takes the view and the chosen drawable, and AppCompatResources.getDrawable takes the context and the same resource ids as before.

The logic around those calls must not move. The dirty masks stay the same: 0x1a for the background, clickable and text colour, 0x19 for name text, 0x1c for PIN text, and 0x10 for attaching the watchers only on a full rebind. The enabled branch still picks the first resource of each pair (2131099705 or 2131099702 for colour, 2131230970 or 2131230971 for background). The inverse listeners still drop typed text when the view model or its field is missing. One edge case is the text loop. The view model pushes text, the watcher fires, and the inverse listener writes the text back. I expect the library's setText to skip writing text that is already equal, which breaks that cycle, but I should confirm it behaves at least as well as the old helper did. A null Name or Pin on first bind, and the drawable loaded before the first real value, both need a look too.

Beyond this file, I need to check whether anything else still imports app.adapters.BackgroundAdapter, TextBindingAdapter or app.resources.DrawableLoader. Once nothing does, they can probably be deleted. I also need to confirm the module depends on appcompat and on the data binding adapters artifact so the new imports resolve.

A test should bind a PointCardLoginViewModel and check that typing in nameEdit and emailEdit updates Name and Pin. It should check that setting those fields updates the EditTexts without feeding back endlessly. It should toggle the enabled value and assert that the save button's background, text colour and clickable state follow it, with true picking the first resource of each pair. Finally, it should check that with no view model, typing does not crash and nothing is written.